The exclusive headlines list now lives as a screen inside the dashboard's bottom navigation instead of as its own standalone activity. The exclusive news detail screen still sends its results back to the old standalone list activity: the opened item's position and the item's new favourite state after a successful toggle. As a result, the list the user actually returns to never learns which row was opened or whether it was favourited or unfavourited. The detail screen should report both values to the new host of the list, and its image pager should use the app's shared banner adapter.

Right now Exclusive_details_Activity reads the "position" extra as a string and parses it with Integer.parseInt. It writes the result to Exclusive_Headlines_Activity.POSS before calling intilize(). In the favourite request, once ReturnCode is "1" or "2", it writes the flipped IsFavorite to Exclusive_Headlines_Activity.FAVV and then shows the toast. The image pager is built in init() with MyAdapter_det over XMENArray. The exclusive list is now owned by News_Fragment under bottom_fragment. The adapters that open this screen, Exclusive_headlines_Adapter and SkipNewsAdpater, are switching to set News_Fragment.FAVV before launch. So this screen is still writing to the old activity's statics, which the fragment never reads.

I'll keep the same static-field handoff and just retarget it to News_Fragment.POSS and News_Fragment.FAVV. A cleaner channel, such as a result intent or a shared model, would also work. But every caller in this set of changes, NewsDetailActivity included with PrivateNews_Fragment.FAV, keeps the static pattern, and changing only this screen would leave it the odd one out. The write to FAVV stays inside the success branch, so a failed request never reports a state the server rejected. For the pager I'll use BannerAdapter with the same arguments, because NewsDetailActivity already uses it. MyAdapter_det may then have no callers left, which is worth checking before anything is deleted.

The imports have to change to match. Anything else that still refers to Exclusive_Headlines_Activity, MyAdapter_det or the old favv flag, which the adapters now read from DashBoard, needs a look. A test should check three things. Opening the detail screen from the list leaves the parsed position in News_Fragment.POSS. A successful toggle sets News_Fragment.FAVV to the new value, while a failed toggle leaves it unchanged. The pager shows XMENArray through the banner adapter.